Many test classes each carry their own copy of a helper that reads the latest Utils.MyToast text, and some also copy an EditText typing helper. The copies behave slightly differently. Tests should share one consistent way to read toast text and type input.

Right now BackExitTest reads the toast inline. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_finish) to a TextView and compares its text. SearchTest does the same. OrderSteps, DetailsTest, UpdateTest (as myToast), UserTest and Steps each define their own toast helper, and they disagree when no toast exists yet. Some return "", some return null, and UserTest waits for a toast first. UserTest and Steps also each have a type helper. I'll move one toast() and one type() into ShopTest as public static methods, since every test extends it or can call into it. For toast() I'll keep UserTest's behaviour: waitFor a non-null latest toast, then return its text. That covers async cases such as UpdateTest's version check.

The edge case is a caller that relied on getting null or "" when no toast appears. Such calls now wait and probably fail in waitFor instead, so those uses still need a look. In BackExitTest the toast is already shown synchronously after the back key. After the move I'll drop the unused TextView, R and ShadowToast imports, and the BackExitTest assertion will compare against toast() instead of the inline lookup.